Restarting the app timer can leave the old timer thread still running next to the new one. Both threads then pull timers from the same queue, and a timer may be handled by a thread that should have stopped. After a restart, only the newest timer thread should keep processing timers.

Right now the timer thread loops on `while (!isTerminated)` and calls `executeTimer()`, which probably blocks in `take()` on the shared static `sQueue`. A restart probably clears `isTerminated` and assigns a fresh thread to `sTimerThread`. The old thread is still blocked in `take()`, and when it wakes it finds the flag false again, so it keeps looping. The two threads then race for the same queue. On top of that, `sTimerThread` and `isTerminated` are plain statics, so a change written by one thread is not guaranteed to be visible to another.

I'll make both fields volatile. The loop will also exit once `sTimerThread` no longer refers to `Thread.currentThread()`, so each thread checks that it is still the current one. This check between timers fits how the terminate flag already works, so I'll extend the existing comment to cover it. A replaced thread will still run at most one more timer after it wakes, and that stays as it is. The restart path probably needs a look to confirm it assigns `sTimerThread` before starting the thread. Otherwise the new thread could see a stale value and exit at once. A test should restart the timer, then queue several timers and check that they all run on the newest thread.